Saving reading progress has two ordering problems. A read made right after a write can still return the old value, because the cached value only changes once the settings write finishes. Two quick saves for the same item can also land out of order, so an older progress value ends up stored over a newer one. Readers should see a write at once, and the last save requested should be the one stored.

Right now `write` runs everything inside `withContext(getPlatformIoDispatcher())`. It calls `prefs.putValue` first and updates the cached `MutableStateFlow` only after that. Until the disk write completes, `storedFlow` watchers and readers still see the old value. Because the IO dispatcher runs many tasks in parallel, two calls to `write` or `clear` for the same uid can run at the same time, and the one requested first can finish last. `clear` has the same two problems.

I plan to update the cache before the write. Then I'll do the persistence on a single dispatcher built from `getPlatformIoDispatcher().limitedParallelism(1)`, so settings writes run one at a time. That should keep them in the order they arrive, which is cheaper than taking a per-uid Mutex. `write` still throws through `check` when `putValue` refuses, though by then the cache already holds the new value. Callers probably need a look to confirm they don't depend on the cache staying old after a failure. `getCache()` and `loadProgress` stay the same. A test should show that `storedFlow` returns the new json immediately after `write`. It should also show that back-to-back writes, and a write followed by `clear`, leave the stored settings matching the last request.